The ActivityNavigator helper is being retired, but screens such as the white-list list still launch activities through it. Every call site should start activities directly with the same target screens and extras, so the helper can be deleted. The white-list item click must keep opening the pass screen or the merchant information screen, passing the same keys and values as today.

Today WhiteListFragment's item click branches on AppConfig.getUserType(). For user type 0 it opens WhiteListPassActivity. If auditStatus is "1" through "5", "type" carries that status; any other status sends the literal "56". In both cases "select" carries the entity. In the other branch, orgAuditStatus values "0", "6" to "10" open MerchantsInformationActivity with "orgAuditStatus" set to the entity and "type" set to "approval", and other values do nothing. All of this goes through ActivityNavigator.startActivity. That wrapper shows up under two package names and with a startNavigation variant in other screens, which is part of why I want it gone. I swap each call for AnkoInternals.internalStartActivity with the same context, class and Pair array, and drop the navigation.ActivityNavigator import.

The wrapper probably just forwarded to Anko. Even so, I need to confirm that AnkoInternals resolves in this file, because no import for it is visible here. Anko only accepts extras it can put into an Intent, so the entity must still be Serializable or Parcelable. The same edit goes into every other call site, and then the helper can be removed. A test should click items and check each branch: the target activity, "type" equal to the status or "56", the "select" or "orgAuditStatus" extra, and "approval". It should also check that unlisted orgAuditStatus values launch nothing.